The device selection popup is not reliably centred on screen. Its position is computed from the canvas size rather than the size of the actual display window, so it can appear off-centre. It should sit in the middle of the display the user is looking at.

DeviceSelectionWindowBuilder places the popup by halving the canvas width and height from owner.runtime.getCanvas() and subtracting half of popupWidth and popupHeight. The existing comment's example shows the intent: a width of 800 with popupWidth 320 should give x = 240 px. The canvas is probably not always the same size as the display the UI is drawn on. When the two differ, the popup lands off-centre. I will switch both x and y to owner.runtime.getDisplay() and keep the same arithmetic, leaving the width, height and hideOnClose settings unchanged.

I also need to check whether other builders still centre against the canvas. Integer division can leave the popup one pixel off when sizes are odd, which is acceptable. If the display is smaller than the popup, x or y goes negative, and I am not addressing that here. A test should fix the expected x and y for a known display size, for example 800 wide with popupWidth 320 giving 240 px.